Each UI job test keeps its own private copy of the same small driving helpers: tapping a view, typing into a field, reading text, waiting for a toast. The copies differ slightly, so taps and typing can behave differently per test. One shared set is wanted, so every test drives the app the same way.

In SettingsJobTest, the private `click` calls `performClick` on the view, then idles the main looper. Without that idle, ButterKnife ignores a second tap in the same frame. Near-copies exist in LoginJobTest, RegisterJobTest and RewardsJobTest. FundAccountJobTest's copy also idles before the tap. The `type` copies differ too: some only call `setText`, one requests focus first, and Rewards also sets the shadow activity's current focus. AppDriver already holds the shared driving helpers (`backend`, `next`, `signIn`, `start`, `waitUntil`), so one `click` belongs there rather than in each test.

The shared `click` must keep the idle after the tap, so back-to-back taps still register. Idling before the tap as well is probably harmless, but I still need to check that against each suite. In this file, I drop the private method and the `Looper` import, and import `AppDriver.click` statically. The `shadowOf` import stays because other code here still uses it. The existing tests are the check: any sequence of consecutive taps, such as opening a page and then confirming, must still reach the same screens.